The remote sync code can't be built against the rest of the app as it now stands. It still goes through an older database entry point and a separate remote-values holder for settings such as "finish_count" and "should_log". It uses an old daily-list callback, event bus and session package, and it points at a push-token completion listener that doesn't exist. Several screens also need two things it lacks: a way to send one category's list back to its first page, and a way to start the reminder count over on each launch. The page cursors should live in one string-keyed map so these operations are straightforward.

Today `RemoteSync` keeps a field called `map` typed as `Object`, and different code paths put very different things in it. The daily list treats it as a `Map` of page cursors and removes "Daily_key" on refresh. The balancer setup stores a balancer in it. Variant 5 makes it an `ArrayList`. The filter path turns it into a `TreeSet` of inequality filters. `then()` reads it as a sender id string. Each caller has to cast, and nothing tells a reader that the main use is a set of page cursors keyed by list.

The build failures come from references that no longer line up with the app. The "user_ok_key" check reaches the finished paints through `AppDatabase.getInstance().packDao` cast to `PackDao`. The pack facade now has its own `getInstance()` and a `getPaintsByState` that returns the packs for a status, so I can call it directly. Both "finish_count" and "should_log" are read through `RemoteValues`, even though the code already calls `RemoteConfig.getInstance()` on the line before. I'll read both values from `RemoteConfig`. The daily loader builds a `DailyPaintCallback` with arguments (3, this, refresh), which becomes `CallbackTarget` with the same arguments. The event bus import moves to greenrobot, and `UserSession` comes from `i3`. The push-token write attaches `new PushTokenCallbacks()`, which nothing provides. The write needs no follow-up, so I'll add an empty nested `OnCompleteListener`.

For the cursor map I'll declare the field as `HashMap<String, Object>` and document it as page cursors keyed by "Daily_key" or by category id. Then a new `clearCid(cId)` can simply remove that key. Category lists can restart from page one the same way refresh already drops "Daily_key". To make the typed field hold everywhere, every writer has to agree:
- Variant 5 gets a `HashMap` instead of an `ArrayList`.
- The default init gets a `HashMap<String, Object>`.
- The balancer goes into a fresh map under the key "balancer".
- The inequality filters, which were only ever used as a sorted set while the loop runs, move into a local `SortedSet`.

I considered splitting these other uses out into their own fields. That would touch far more of the class, so I'll stay with the narrow change. Any code that later reads `map` as a balancer or as a filter set will need a look, because it now gets a `HashMap` or nothing.

The four-argument constructor now casts its second argument to `HashMap`, and `then()` still reads the same field as a sender id through an `Object` cast. Both casts now apply to one field. So the call sites that build `RemoteSync` for the token continuation, and what they pass second, still need checking before I rely on that path.

The reminder reset is small. A static `resetConfig()` sets "SEND_PU_COUNT_KEY" to 0 and "LATEST_LAUNCH_T_KEY" to the current time through `AppUtils.putLongPref`. The idea, probably, is that the launch observer schedules a reminder only when the count is zero, so each launch starts it over. Whoever calls it at launch needs to do so before that observer checks the count.

Tests should cover these points:
- After `clearCid("x")` the cursor for "x" is gone while "Daily_key" survives, and a refresh still drops "Daily_key".
- `resetConfig()` leaves the count at zero and a launch time close to now.
- The "user_ok_key" flag flips only when the finished-paint count reaches "finish_count" and "launched_day" is at least 1.
- `logEvent` does nothing when "should_log" is zero or below.